In the map overlay for products and shops, both loops that build the overlay items call their loop variable `objShopDetail`, even the one that walks `productlist` and holds a `ProductInfo`. That name is wrong for the product case and makes the code hard to read. Each variable should be named for what it holds, and nothing about the overlay's behaviour should change.

The constructor fills `items` from one of two sources. When `activity.jumpStyle == 2` and `shoplist` is non-null and non-empty, it casts each element to `ShopDetail`, parses latitude and longitude into a `GeoPoint` scaled by 1e6, and adds an `OverlayItem` with the shop name and an empty snippet. Otherwise, when `activity.jumpStyle` is not 2 or `shoplist` is null, and `productlist` is non-null and non-empty, it casts each element to `ProductInfo` and builds the item from the public `latitude`, `longitude`, `productName` and `productId` fields. Both loops call the element `objShopDetail`, so the product loop reads as if it handled shops, which invites mistakes when someone edits it.

I am only renaming the local: `shop` in the shop loop and `product` in the product loop. The names are scoped to each loop body, so nothing else in the file or project refers to them and nothing else has to change. I am keeping the raw `Iterator`, the casts, the silent `catch (Exception e) {}` and the guard conditions as they are, so that this stays a pure rename and any behaviour change is reviewed on its own. A test is hardly needed, but one could check that both lists still give the same coordinates, titles and snippets.